The wire and derpy meat classes each hold their Item in a static field called `block`. Since they are items, not blocks, the name misleads anyone reading the recipes, creative tab, drops or tests. The field should be named `item` everywhere it is used.

`mcreator_wire.block` is an Item built from Itemwire and registered under 449 as "Wire". The chain-leggings recipe here passes it seven times as an ingredient, and the chestplate recipe passes it eight times. `mcreator_derpyMeat.block` is also a plain Item. The name probably came from a shared template, and it makes code like `new ItemStack(mcreator_wire.block, 1)` read as if a block were going into the recipe. I want to rename the field to `item`. I don't want to keep a `block` alias, because two names for one object is worse than one wrong name.

The rename has to reach every reference. That means the wire class's own recipe, the bonus chest entry and the static registry call, plus the creative tab icon in mcreator_coolStuff, the derp drop, the derpyMeat registration, and the tests. Inside Itemwire, `getStrVsBlock` has a parameter called `block3`. I'll rename it to `block`, since that no longer clashes with anything. Nothing should change at runtime. The existing tests for the wire recipe, the chainmail recipes, the bonus chest entry and the derp drop, updated to use `item`, should still pass as they are.